Three image and text helpers in our Android view-extension code fail on their default paths. When auto-sizing is configured on an AppCompatTextView without the granularity flag, the step granularity it passes is zero, which the platform does not accept. Loading a circle image from a local URI leaves the input stream open. loadRoundedImage throws unless the corner-type flag and an error color are both requested. Callers should be able to turn these options on selectively, and the helpers should just skip anything not asked for, without crashing or leaking resources.

In setAutoSizeText the flags decide the min, max and step granularity. Bit 4 yields a granularity of 1, and every other value yields 0, but the platform's uniform auto-size configuration only accepts a step of at least 1. Any caller that leaves bit 4 unset therefore gets an invalid configuration. The smallest change is for the fallback to be 1 as well. That does make the flag a no-op, and I'll say so in the comment rather than change the flag's meaning now. Whether bit 4 should later mean something else can be decided separately.

In loadCircleImage, Drawable.createFromStream gets its stream straight from openInputStream, and nothing ever closes that stream. I'll wrap the open in use so it closes whether or not decoding succeeds. The elvis throw that routes a null drawable into the catch (and from there to the random-color placeholder) stays outside the use block, so that fallback behaves as it does now. openInputStream can return null. Kotlin's use handles a null receiver, and createFromStream's handling of a null stream probably results in null, which again reaches the throw. That's worth checking.

loadRoundedImage has two throws on its normal paths. Leaving bit 8 unset throws a NullPointerException while the corner type is being computed, and a zero errorRes throws IllegalArgumentException, so a plain call with no flags always crashes, before any request is built. I could keep the throws and insist that callers set the flags. But the flags are described as optional modifiers, so treating an unset flag as "don't apply this" fits better. cornerType becomes nullable, and the transform, placeholder and error are each applied only when they are present or non-zero. The zero check on the placeholder also keeps Picasso from seeing a zero resource id, which it probably rejects.

Tests should pin down several things. A setAutoSizeText call without bit 4 should succeed with a granularity of 1. loadRoundedImage with cornerFlags of 0 should load without throwing and without a transform, placeholder or error. Each of bits 8, 0x10 and 0x20 should add only its own part to the request. For the circle image, a stream that fails to decode should still be closed and should still fall back to the random color.